BetsTotalTitleView takes its scorecard title colours from a separate `theme.ThemeColors` holder and not from the app's own generated colour resources. Other views and activities also each import their own colour-constant holder under a different package name. This makes colour lookups inconsistent across the codebase and depends on holder classes that should not be needed. The wanted outcome: the title background and title text colours in this view resolve through the app's standard resource class, with no change in the colours shown on screen.

Today BetsTotalTitleView imports `theme.ThemeColors` and uses it in three places. The first is the fallback for `backgroundColor` when `BetsTotalTitleView_backgroundColor` is not set in the attributes, which is `ThemeColors.scorecardTitleBackground`. The second is the text colour of the left-padded title TextView, which is `ThemeColors.scorecardTitleText`. The third is the text colour of the centred per-player name TextViews, which also uses `scorecardTitleText`. Each of these values is passed to `getResources().getColor(...)`, so they are colour resource IDs. The same IDs should be reachable as `R.color.scorecardTitleBackground` and `R.color.scorecardTitleText`.

The fix is to import `com.raldalin.i8birdies.R` in place of `theme.ThemeColors` and reference `R.color.*` directly. The other files in this effort make the same move away from their own holders, such as `palette.ColorRes`, `theme.ColorRes` and `color.ColorRes`. I thought about keeping ThemeColors and just re-pointing its fields, but that keeps a pointless indirection alive and keeps the codebase split. Other resource holders stay as they are: `DimenIds` and `AttrIds` keep their lookups, and the TypedArray recycling comment and flow are untouched. This change is only about colours.

Before switching, I need to check that the generated R class really defines `scorecardTitleBackground` and `scorecardTitleText` under `R.color`. If either name is missing, the build fails. If the names map to different resources than before, the colours change without any error. `ThemeColors` may now have no users; whether to delete it depends on remaining references I still need to look for. For tests, a view test should check two things. The title TextView and the name TextViews must get the same text colour as before. When no `backgroundColor` attribute is supplied, the background must fall back to the scorecard title background colour.